The binding classes expose `loading` as a public mutable field, so code can write it directly. Nothing gets marked dirty and the progress bar and web view never rebind. Callers should only be able to change loading through `setLoading`, which always triggers a rebind, and still be able to read the current value.

At the moment the `loading` field in each generated base binding is public. In this binding, `executeBindings` copies it into a local `Loading` and uses the dirty mask 6 to decide whether to update the progress bar and web view visibility. `setLoading` writes the field and then sets dirty bit 2. Any caller that assigns `loading` directly skips the flag, so the view stays stale. The base class's own doc comment says so.

I am making the field `protected mLoading` in the base classes and adding a `getLoading` accessor. Where a concrete binding lacks `setLoading`, I add an override for it. This binding already has one, so here I only repoint the read in `executeBindings` and the write in `setLoading` to `mLoading`. I keep the order where the field is written before the flag is set, so the next pass reads the new value. Any outside code that reads or writes `loading` directly will need to move to the accessor and setter, and that still needs a check. A test should confirm that calling `setLoading` changes what `getLoading` returns and that the next binding pass updates visibility.